The cursor-flash timer task inside MoCheCan takes its canvas twice, once as an "owner" and once as the canvas to repaint. The only caller passes the same object both times. This redundancy is confusing and invites mismatched arguments. The task should hold a single canvas reference and keep flashing exactly as before.

Flasher is a static nested TimerTask. It has a field canvas, set from the m argument, and a final owner field. In run() it checks owner.flashing, then sets canvas.flashCall and calls canvas.repaint(). The only construction site, in the canvas setup, is new Flasher(this, this), so owner and canvas are always the same object. Because the extra reference adds nothing, I drop owner and its constructor parameter and have run() read canvas.flashing. Keeping the class static with one explicit reference is clearer than making it an inner class that uses the implicit outer instance.

Behaviour stays the same because the two references were already identical. The constructor call has to become new Flasher(this). Flasher is public static, so other code could construct it, and I still need to check for other callers. A test should confirm that run() repaints with flashCall set only while flashing is true.